When stored document info is decoded from CBOR, the reader gets back a generic value tree but has no convenient way to use it. It cannot look up a map entry by text key or pull out a text string, byte string, unsigned number or tag-0 date-time. Reading a missing required key or a value of the wrong type should fail with a clear error. Optional keys need a way to be checked or read as absent.

Right now ValueNode only knows its major type and how to encode itself. The decoder now returns a ValueNode tree: CborMap, CborArray, DateTimeValue for text, OctetValue, UnsignedItem and TaggedItem. So code like decodeIssuanceConfig, which works with ValueNode-typed results, would have to cast at every step. I am putting the accessors on the base class and checking the type inside each one. Callers can then chain calls like map.get("credentialPolicy").get("numberOfCredentials").asNumber(), and a type mismatch turns into an IllegalArgumentException with a plain message instead of a ClassCastException.

Key lookup builds a DateTimeValue from the key string and queries CborMap.items, so it depends on DateTimeValue's value-based equals and hashCode. getOrNull throws when the receiver is not a map and returns null when the key is absent. Because hasKey goes through getOrNull, it also throws on a non-map rather than returning false. get throws IllegalStateException when the key is missing, which is how required fields fail. asNumber accepts only UnsignedItem. The decoder rejects negative integers anyway, so that matches what can arrive. asDateTimeString requires tag 0 and parses the inner text as an RFC 3339 instant with java.time.Instant.parse. I still need to check the argument order of the Instant2 constructor, since I pass nanoseconds before epoch seconds. Tests should cover a nested round trip through decodeCbor, a missing key, a wrong-type access, hasKey on present and absent keys, and a date-time string with fractional seconds.